The due-date click handler in the invoice UI is hard to follow and maintain: it is built on unclearly named types and calls (g.o.c0, .a, .d, w0) and is tied to a dialog whose name does not say it edits a due date. I want it written against the standard AndroidX lifecycle API with descriptive names, keeping the same behaviour.

Today onClick takes the dialog, obtains an InvoiceModel through g.o.c0(dialog).a(...), and calls .d(dialog.w0(), observer) on the LiveData returned by getInvoiceById(invoiceId). The observer sets selectedDueDate on the invoice, saves it, and calls M0 on the dialog. None of these names tell the reader that this is a ViewModelProvider lookup, a LiveData observe call, requireActivity, and a dismiss. I plan to spell them out as ViewModelProvider(...).get, observe(requireActivity(), ...), and to type the dialog as EditDueDateBottomSheet, which says what the sheet is for. The lifecycle owner should stay the activity, since w0() probably resolves to requireActivity just as it does in HomeFragment. Switching to the sheet's own lifecycle would be a behaviour change, not a rename.

InvoiceUpdateObserver has to move with this. It needs the same dialog type, must implement androidx Observer with onChanged, must save through InvoiceModel.update, and must call dismiss. I still need to check that InvoiceModel really exposes update under that name. A test should cover two cases. First, a click applies selectedDueDate to the invoice fetched by invoiceId, saves it, and dismisses the sheet. Second, a null invoice skips the save but still dismisses.